In SingleQuestionFragment, the helper classes behind the option click handler and the answer-submission callbacks have names that say nothing about what they do: GridItemClickListener, EmptyResponseListener and MessageErrorListener. Give them names that state their purpose, so the question flow is easier to follow and maintain. Behavior must stay exactly the same.

The fragment wires its single-choice option handler as GridItemClickListener. That class marks the tapped option, records the answer and whether it matched, and then notifies. The name only tells me it sits on a grid. It says nothing about single choice, and it reads poorly next to MultiChoiceToggleListener. submitAnswer builds an AnswerSubmitRequest with EmptyResponseListener and MessageErrorListener. "Empty" and "Message" describe what the callbacks happen to contain, not that they handle the answer-submission request. I'll rename them to SingleChoiceClickListener, AnswerSubmitResponseListener and AnswerSubmitErrorListener.

This is a pure rename. Each class keeps its constructor that takes the fragment and keeps its body, and the fragment's field initializer and submitAnswer only swap the type names. The classes are package-private, so other classes in the package probably also construct them. I still need to search the package for leftover references to the old names. The bar for this change is that the project compiles, since nothing new needs a test. The existing behavior on option taps and on submission success and error should simply stay unchanged.